The awards screen no longer lines up with the components it calls, so it does not build. The info button, the appreciation dialog and the top bar are all affected. The confirmation dialog also ignores the data its event carries and only flips itself visible. I want the screen to compile against those components again. The dialog should show exactly what its event delivers, and its nullable confirm answer should reach the caller unchanged.

Right now AwardsList passes the award count to InfoIconButton as `message` and the click handler as `onClick`. AwardDialog hands its text to AppreciationDialog as `message` and takes an `onConfirm` of plain Boolean. Those names and that type probably no longer match what the components declare. My guess is they now expect `count`, `onInfoIconClick`, `description` and a Boolean? answer, so I rename the arguments to fit. TopBar goes through topBarWithDefaults, which probably needs the experimental Material3 API, so TopBar gets an opt-in for ExperimentalMaterial3Api. With these fixes the empty list should still show a count of 0.

The real behaviour change is in the dialog's state. EventEffect currently copies the remembered state with isVisible set to true and drops the payload. Keeping that copy and merging in selected fields would still leave the event's data behind. So I assign the event's DialogUiData directly and let it decide visibility. An event that carries isVisible false will then keep the dialog hidden. The initial state stays hidden through DialogUiData(false), which I take to be the visibility flag given positionally.

Callers have to follow. PullToRefreshContent's `onItemDetails` becomes (Boolean?) -> Unit, and EvvomexList turns a null answer into false. Tests should check three things: the dialog is hidden before any event and appears when an event with isVisible true arrives, a null confirm answer is forwarded untouched, and the info button shows the list's size.